The rewarded ad listener callbacks are misnamed. When the video is dismissed, listeners get onAdFailedToShow. When every ad unit fails to load, they get onAdClosed. Callers and tests are misled about which event actually happened, so the names should match the events.

Today onRewardedVideoAdClosed forwards to listener.onAdFailedToShow. onRewardedVideoAdFailedToLoad advances index, calls loadCurrent for the next unit, and, once index reaches adUnitIds.size(), calls listener.onAdClosed and clears loading. The code's own comment says onAdClosed reports that nothing loaded, so a "closed" name is carrying a load failure and a "failed to show" name is carrying a close. I could just swap which callback each path invokes, but then onAdClosed would mean close and onAdFailedToShow would mean exhausted loading, which is still wrong. Renaming the interface methods to onAdFailedToLoad and onAdClosed makes the names honest.

Because this is an interface change, every implementer must move with it. The ThemesPresenter and EffectBgFragment anonymous listeners need their methods renamed while keeping their bodies, so onSecondaryAdFinished and onVideoAdClosed still fire on the same events. The comment needs updating too. The no-fill test with three units should expect only "failedToLoad;", with loading and loaded both false afterward.